The customer-service config preload in the app settings screen starts its background work in a standalone coroutine scope that nothing owns. When the settings screen goes away, the fetch keeps running and can still post to LiveData afterward. Calling the preload again can also start overlapping fetches whose results arrive in any order. The fetch should end with the ViewModel's lifetime, and only the most recent request should be able to publish availability and the customer name.

Right now preloadCustomerServiceConfigs reads the locale, then calls CoroutineScope(Dispatchers.IO).launch to fetch the cid, the API key and the service configs. It publishes the result by starting yet another coroutine with CoroutineScope(AppDispatchers.mainDispatcher).launch. Neither scope is tied to anything, so clearing the ViewModel cancels nothing. The inner launch also runs detached from the outer one, so cancelling the outer coroutine would not stop the main-thread write to _customerServiceAvailable. If the preload runs twice, two fetches race and the slower one wins, even when it is the older one.

I'll launch on viewModelScope with Dispatchers.IO so the work is cancelled when the ViewModel is cleared. For the hop back to main, withContext(AppDispatchers.mainDispatcher) fits better than a nested launch, because it stays part of the same job. Cancelling that job then also cancels the pending publish, and the switch is a cancellation point. I'll keep a configJob field and cancel any earlier job before starting a new one, so only the latest request can set the LiveData. The main-dispatcher requirement for LiveData.value stays as it is, so the existing doc comment still holds. The new code needs imports for viewModelScope, Job and withContext.

One edge case: CustomerServiceUtils.getServiceConfigs may block without checking for cancellation. If so, a cancelled job finishes its network call, but cancellation is then caught at withContext and nothing is published. Tests should check three things: clearing the ViewModel during a fetch leaves the LiveData untouched; two back-to-back preloads publish only the second result; and a null service still publishes false.